The Docker image "tag" dialog in the image dashboard tab calls a shared command dialog whose parameter names are changing, so it no longer compiles. Update this call site so tagging an image still works as before: same title, command, button label, default tag and repository options.

In DockerImageDashboardTab the tag action opens a dialog. It passes a title, the `docker tag` command text, a button label from DockerBundle, an initial MutablePair whose second half is the tag of the first repo tag after the last colon (or "latest"), and a lambda that builds a repository combo box from the repo tags with their tags stripped. The shared dialog helper is getting clearer parameter names elsewhere in the project: `okButtonText` in place of `applyButton`, `value` in place of `initialValue`, and `optionBuilders` in place of `commandBuilder`. Named arguments at old call sites break at compile time.

I only rename the arguments here and keep every value and the builder body the same. That way the dialog looks and acts as it did. Other callers of the helper probably need the same renames, and I still need to search for them. Existing UI tests, if there are any, should still show "latest" as the default when there are no repo tags, and should list repositories without their tags.